When a purchase clue is saved in edit mode, the app can crash while deciding whether to offer the follow-up prompt, because the clue object may be null at that point. Saving should finish without crashing. The prompt should appear only when it clearly applies.

After a save, the form decides whether to ask "是否现在立即进行采购线索跟进操作？". It prompts when the guider is open and the user holds permission 0102_btn07. On top of that, either the form is not in edit mode, or it is in edit mode, the follow-up person in items.get(7) matches account.getUserName(), and clue.getNewStatus() equals 2. In edit mode, clue can apparently be null at this point, probably because it was never loaded or was cleared. Then the getNewStatus call throws.

The smallest fix is a clue != null check placed just before the status call, inside the editing branch. With a null clue in edit mode, the condition is then false and no prompt appears, which fits the rule that an edit prompts only when status is 2. The add path is untouched, so adds still always prompt. I am not filling in a default clue, because that would hide a missing record. A test should save in edit mode with a null clue and check that there is no crash and no dialog.